When a merchant edits an existing stocked goods item and uploads a new photo, saving still sends the goods' old picture. The loaded picture stays first in the banner, and the save request takes whatever picture is first. The merchant's new photo is silently dropped. The same thing happens when several photos are uploaded in one edit: only the earliest one is kept. Saving should send the most recently uploaded picture, and fall back to the loaded picture only when nothing new was uploaded. Otherwise edits to a goods picture never take effect.

AddStoreGoodsActivity keeps the banner's pictures in `images`. When editing a row from the inventory list, the goods' existing `goods_img` from getGoodsInfo is probably placed there first. Every photo the merchant takes or picks is compressed, uploaded, and its returned link added after that. On save, the click handler calls `presenter.addGoods` with `images.get(0)` whenever the list isn't empty. So the first entry always wins, and for an edited goods item that is the old picture. For such an item, new uploads never reach addGoods.

The fix is to send the last entry, `images.get(images.size() - 1)`, instead of the first. That is the latest upload when there is one, and the loaded picture when nothing new was added. I considered two other approaches: clearing the list on each upload, or replacing index 0. Both would change how the banner shows and browses pictures, including opening ImageViewActivity on tap, and addGoods only takes one image anyway. Picking the last element is the smallest change and matches what the merchant expects. The `images.isEmpty() ? ""` guard stays, so a new goods item with no picture still sends an empty `goods_img`. The class comment should also be updated to say the banner's last picture is sent, meaning the latest upload or else the loaded one.

The test has to reproduce the real situation. The current test's getGoodsInfo answer has no `goods_img`, so the first upload lands at index 0 and the bug stays hidden. I'll add `goods_img` to that answer. After the first upload I'll expect two images rather than one. Then I'll answer a second `upload_picture` with a different link, pick again, and wait for three images. The addGoods body should then carry the second upload's link as `goods_img`. This checks that the latest upload beats both the loaded picture and an earlier upload. The test should also keep its existing checks on the goods id, typed name, picked group, trade, and the success toast.